The EXIF orientation code in BitmapUtil casts translation values to float when they are already float. In the horizontal flip, vertical flip and transverse cases, the scale factors are float, and multiplying by an int width or height already gives a float. The casts make readers wonder whether a conversion is needed and add noise. Clean them up with no change in behaviour.

In the matrix-building switch, sx2, sx4 and sx7 are final floats computed as scaledWidth / src.getWidth() or scaledWidth / src.getHeight(). Each is then used in postTranslate with a (float) cast in front, as in (float) sx2 * src.getWidth(). The cast binds to the variable, not to the product. So it only turns a float into a float, and the multiplication by the int dimension already promotes to float. The casts do nothing. They are probably the source of a redundant-cast lint warning, and they suggest a type problem that does not exist.

I will simply drop the casts in those three translate calls and leave the rest alone. I could also add parentheses or pull the translations into named locals, but that is a larger edit than the problem needs. The arithmetic, evaluation order and results stay identical, so there are no edge cases to worry about. Existing orientation tests, if there are any, should keep passing unchanged. A check that each of the three orientations still gives the same output dimensions and pixel placement would confirm nothing shifted.